Every composable in the app that keeps a value across recompositions writes out the same steps by hand: read the slot, compare it with the empty marker, build the value, store it, then cast it back. The home screen does this four times, and the run screen, the navigation root, the state factory and the hold-to-repeat button each carry their own copy. The result is noisy, easy to get subtly wrong, and hard to review. There should be one shared way to express "remember this value, created once", and it should behave exactly as the inline code does today.

On the home screen, the formatter is a two-level AppResources built once and then cast to ItemFormatter. Each row, inside a group keyed by item.id, remembers two Boolean MutableStates and a ProgressState. Each of these follows the same pattern: call rememberedValue, check it against Composer.Empty, create the value, call updateRememberedValue, then cast. ComposeHelper already does this for rememberCoroutineScope, only fixed to ScopeHolderObserver. I'll pull that body out into a generic remember helper that takes a Supplier. rememberCoroutineScope then becomes one call to it. Another option would be a lazy holder type, but that would change what is stored in the slot. Keeping the slot holding the bare value means the slot contents and the calls to rememberedValue stay the same, one call per remembered value.

Order matters. Composer slots are positional, so each replacement has to keep the original order. On the home screen that order is menuOpen, openingSounds, progress. The comment explaining the two-level AppResources stays attached to the formatter line. The unchecked cast moves into the helper, so a type mismatch would still fail at the assignment, as it does now. HoldToRepeat needs care. Today it calls update only on the else branch. With the helper, update also runs right after creation, on values the constructor was just given. That is probably harmless, but I need to check that update has no side effects. The other callers, runScreen, rememberState, and the BackCallback and Navigation in ContentFactory, move over in the same way.

A test should confirm that remembered values survive recomposition and keep their identity per item key. It should also confirm that the factory runs only on the first composition, and that the slot count and order are unchanged.